Reading version info hangs or crashes when helper packages depend on each other. In the case where package a depends on b, b depends on c and c depends on b, resolving the requested package never finishes. Separately, copying a package to resolve its dependencies changes the shared entry it was copied from: its dependents are wiped or mixed with those of other copies. Resolution should finish for mutually dependent packages, still returning the requested package with its normal values (latest version 3 in that case). Each resolved copy should own its dependents so the shared entries stay unchanged.

There are two faults in PackageInfo2. First, copy() relies on super.clone, which copies fields shallowly, so the copy's dependents field is the same ArrayList as the original's. Calling copy.dependents.clear() then empties the original's list. The loop that follows iterates that same, now empty, list, so no recursive copies are made. Later, resolveDependencies on the copy adds children into the list still held by the entry in the packages map. The copy is meant to keep that shared entry unchanged, but it does not.

Second, resolveDependencies looks up every dependency name in the full packages map and recurses with that same map. A cycle such as b→c→b therefore recurses without end. I want to hand each level a copy of the map without the current package's name. A name is only resolved if it is present in that map, so the map passed further down is strictly smaller on every path and the recursion has to end. A package further down that depends on one already being resolved is then simply dropped, which fits the existing rule that names not in packages are dropped without error. The alternative is tracking a visited set, but that would add a parameter. Removing the name from a copied map keeps the signature and leaves the caller's map untouched.

For copy(), dependents can no longer be final. The copy gets a fresh ArrayList filled with recursive copies of the original's dependents. The dependencies map, strings and hashCache stay shared, and I will update the doc comments to match. A test should read a, where a depends on b, b on c and c on b, and check that it returns with latest version 3 instead of overflowing the stack.